Activities show notices as snackbars, but the helper that only times them out is not provided through dependency injection, so each activity cannot get it from there. Each activity should get its own helper that shows a notice with its action and timeout consistently.

Today NoticeHelper only holds a snackbar and dismisses it after a notice's timeout. Building the snackbar, choosing its duration and labelling its action probably happens in the activity base. I am renaming the helper to SnackbarTimeoutHelper and giving it showNotice, which uses LENGTH_LONG when timeOutSecs is null and LENGTH_INDEFINITE otherwise, then calls setSnackBarTimeOut. The action label is notice_undo for an UndoAction and notice_navigate otherwise. To give activities the helper, I add a shellModule and append it to AppModules.modules.

I register it as a factory, not single, because the helper keeps mutable snackbar state. A shared instance would let one activity's notice overwrite or dismiss another's. Callers of the old NoticeHelper name, and the activity base that injects the helper, still need updating. A test should check that two resolutions give distinct instances, and that the duration and label are chosen correctly.